The scroll listener that drives the detail-info header animation is hard to follow. Its centering and ratio math uses opaque local names such as offsetF5, offsetF6, offsetF5_3, offsetF6_3, thirdItemHeightF0_5 and progress_1, which say nothing about what each value represents. Anyone tuning or debugging the fade and progress behaviour has to re-derive the geometry by hand. The names should describe their meaning, such as a centered top position, a distance to center, or a half height. Behaviour must stay exactly the same.

In onScrolled the listener works out where the second visible item would sit if it were vertically centered in the RecyclerView. That is half the RecyclerView's measured height minus half the item's height. It then measures how far the item's current top is from that point and turns the distance into a progress value by dividing by the first item's height. When mChangeButtonVisiblity is set, it repeats the same steps for the item at position 2. The third item's progress is rounded to two decimals and clamped to 0..1 as ratioCount.

The problem is only readability. Names like offsetF5 and offsetF6 carry no meaning, and the third-item variants just add suffixes. So I rename by role. offsetF5 becomes secondCenteredTop and offsetF6 becomes secondDistanceToCenter. For the third item, thirdItemHalfHeight, thirdCenteredTop, thirdDistanceToCenter and thirdProgress replace the old names. The comment "the view with ratio center" then matches the names directly. I could pull the centering math into a helper, but the two branches differ slightly. The third falls back to secondItemHeight when the view is null, and its divisor is secondItemHeightF minus thirdCenteredTop. A helper would hide those quirks, and that is too much for a naming pass.

Every expression, null fallback, rounding step and clamp stays exactly as it is, including `progress`, which already has a decent name. Nothing outside this block should reference these locals, since they are function-scoped. A useful test pins setProgress and ratioCount for a few fixed item heights and tops, so the values before and after the renaming can be compared. That should include a case where the third view is missing.